When a learner opens a challenge's answers without a list of their own answers, the challenge review screen crashes: it looks up the learner's answer for every row even when no answer list was supplied. The screen should open anyway and treat each question as answered correctly. Fill-in-the-blank rows should show the solution in the answer field, and multiple-choice rows should have no option checked.

In ChallengeAdapter, the quiz binding clears the option buttons and then compares each button's label with answers.get(position). The blanks binding first puts solutionText in answerInput, then builds answerText from answers.get(position) for the whitespace-insensitive comparison, and finally overwrites the field with answers.get(position). Each of these dereferences answers unconditionally, so a null list throws. I think the fix belongs at each point of use rather than in an early return or a blanket default list, so the rest of the binding (question text, labels, icons) still runs. For blanks, the learner's answer falls back to solutionText both in the comparison and in the displayed text. The comparison then matches, the row reads as right, and the solution stays visible. For quizzes, I guard the option-matching block with a null check so nothing gets checked. I also update the comments to describe the no-list case.

ChallengeAdapter2 has the same unguarded reads of userAnswers: the option matching, the two setText calls and the comparison. Its quiz branch already treats null as correct, so there it needs only the null guard on the option matching. The test should open the details screen with no answer list and check that the first row's answer field shows the solution and that radio_button2 is not checked.